The previews for the order-rebilling screens no longer compile. They still use old field and parameter names that no longer match DetallePedidoARefacturarResponse and the current composable signatures. Bring the previews and call sites in line with the current model so the module builds and the previews render again.

The EditableProductCardPreview builds a DetallePedidoARefacturarResponse from the arguments unidad, importe and importeRestante. The model's fields are unidadMedida, precioBase and montoTotal, so this call probably fails to compile. I will pass the same sample values under the current names. The 1200.12 value goes to precioBase and 5000.32 to montoTotal. cantidad stays 10 and precioSugerido stays 100.00. The explanatory comment names the two fields that do not affect the card, so it has to be renamed too, or it will point at fields that no longer exist. I considered adding aliases to the model instead, but that would keep two vocabularies alive, so renaming at the call sites is cleaner.

The same drift affects other places. ProductListSection calls EditableProductCard with old parameter names and builds old-style details. OrderPreviewContent's arguments to AppDropdown, OrderSummarySection and the detail previews need renaming, and so do RefacturatedOrderTabContent's ProductCard arguments. In OrderPreviewContent the two AppToast dismiss callbacks look crossed. The validation-error toast calls onErrorToastDismiss and the server-error toast calls onValidationToastDismiss, so I should swap them while I am there. A compile check plus rendering the previews should confirm the sample card starts at a total of 1,000.00.